Printed prize receipts lose or garble characters. When three or four justified strings together reach the printer width, the fourth string is dropped from the output entirely instead of being cut to fit the line. Separately, when a receipt line, including one printed in double height, is longer than the printer width, the text that continues on the next line is missing characters or is misaligned. Every character of the receipt data should print, wrapped across lines at the printer width, with nothing skipped or repeated.

In justifica4Strings, when the combined length of the four strings is at least iCols, the code builds strFinal from text1, text2 and text3 only, so text4 is silently discarded. The intent is clearly to truncate the full concatenation to iCols, so text4 belongs in that expression.

The bigger issue is in printPremio. It reads one line at a time with getSubString(sDadosImpre, "0A") and then advances sDadosImpre past the line plus 2 hex characters, assuming the line ended on a real "0A" that was not returned. But getSubString also cuts a line at the printer width and appends its own "0A". In that case no real terminator was consumed from the source, and the appended "0A" makes sDados 2 characters longer than the data actually taken. A fixed +2 skip therefore throws away source data at each wrap. I plan to detect a cut line by its length, which is WPRNC*2 + 2. A line that really ends in "0A" can only reach that length if it holds more bytes than the width, and getSubString would have cut it anyway, so the check is probably unambiguous. I will wrap the check in a small helper so both call sites share it rather than repeating the arithmetic.

The two branches need different corrections. The ordinary branch advances by length - 2 for a cut line, which drops the appended terminator. The 1E double-height branch advances by the bare length for a cut line. My reading is that the 1E segment has 2 more characters of its own to step past. That is an inference, so I should check it against getSubString and the 1E handling before relying on it. Tests should cover a 1E segment longer than the width, a normal line longer than the width, a line of exactly the width, and a justifica4Strings call that overflows iCols while text4 is non-empty.